FirebaseTracker sends analytics events by reaching into an internal member of FirebaseAnalytics and calling an unclearly named method with a list of positional flags. This is hard to read and will break if the library's internals change. Events should go through FirebaseAnalytics' public event-logging API, with the same event names, bundle contents and ignored-failure behaviour.

FirebaseTracker logs events in two places, and both call `FirebaseAnalytics.getInstance(...).b.b(null, eventName, bundle, false, true, null)`. The first builds an extended bundle holding "content" and "index", then copies the caller's bundle over it so caller keys win. The second fills "content" with `Build.VERSION.RELEASE` and "index" with the index. Nothing says what the null origin or the two booleans mean, and they tie us to members that are not part of the library's contract. The public `logEvent(eventName, bundle)` states the intent directly. I expect it forwards to the same internal path, but I still want to confirm that its flags match.

I am keeping the try blocks as they are: one catches Throwable and the other catches only Exception, and the existing comments describe that on purpose. The same cleanup probably belongs in the other places that call `getKoin().b.b(...)`, which should become `get(...)`, and that read Pair fields `d0`/`e0`, which should become `getFirst`/`getSecond`. A test should check that the event name and bundle contents are logged, including that caller keys override the defaults, and that an analytics failure is swallowed.